The generated data binding class for the reader screen extends a base type with the unclear name `android.a.n`. It calls that type's members through short, overloaded names: `a(...)` for half a dozen different jobs, plus `b`, `c`, `d` and `f`. Neither the code nor its comments can be read or checked against the data binding library the app depends on. The same is true of the sibling binding classes. The reader binding should use the library's standard `ViewDataBinding` API under its public names, so that it reads as ordinary data binding code and hands the presenter to the top menu correctly.

The reader binding today extends `android.a.n` and builds a static include table of type `android.a.n.b_2` sized 6. It registers the `top_menu_reader` include under slot 1 into slot 2 and maps the pager, bottom bar and seek bar to slots 3 to 5. Everything it asks of the base class goes through opaque names. `a` is overloaded by arity and argument type and can mean the binding map, setting the root tag, a property notification, executing a child binding, setting a variable or handling a field change. `b` attaches the contained binding, `c` runs the bindings, `d` reports pending work and `f` asks for a rebind. Even the comment on `setViewModel` refers to `c()`. It is unclear from the names alone which library method each one corresponds to, so anyone reading or changing this class has to guess.

The fix is to target `android.databinding.ViewDataBinding` and its public members directly. For the reader binding that means `IncludedLayouts` with `setIncludes`, `DataBindingComponent` in the constructor and `bind`, and `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `executeBindingsOn`. I could instead keep the short names and add comments or thin wrappers. That would leave the class out of step with the library's contract, and the `@Override` annotations would still be checked against names nobody recognises. Renaming to the real API lets the compiler confirm each override.

The risky part is the overloaded `a`. I have to resolve each call by its argument shape, not by position.
- The five-argument call with the component, root, count, includes and ids becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(8)` in the setter becomes `notifyPropertyChanged`.
- `a(topMenu)` at the end of the execute pass becomes `executeBindingsOn`.
- The public two-argument override becomes `setVariable`.
- The protected three-argument override becomes `onFieldChange`.

Counting arguments alone would not settle these, since three of the calls take a single argument. So I check each one by its type, not just by count. The logic around them stays as it is: the slot count 6, the dirty bits 0x1 from the setter and 0x2 from `invalidateAll`, the 0x3 mask in the execute pass, the tag check in `bind`, and copying and clearing the flags under the lock.

There is one behavioural change. The execute pass currently calls `topMenu.setPresenter(viewModel)`. The top menu binding's setter is probably `setViewModel`, so I change that call. I still need to confirm it against the top menu binding class itself. The tour binding keeps calling `menuBar.setPresenter`, so the menu bar binding evidently uses a different name, and I must not carry this rename over there.

The same conversion has to happen in the setting, tour and bookmark bindings, and probably in the remaining generated bindings. The setting binding also switches its click callback to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. It also replaces the bare `j()` in its constructor with `invalidateAll()`. Every place that obtains these bindings through `bind` or a component should still be checked to make sure it passes a `DataBindingComponent`.

Tests should pin down the following:
- `bind` throws with the found tag when the view is not tagged `layout/activity_reader_0`.
- `setVariable` returns true for id 8 and false for any other id, leaving the view model untouched in that case.
- After `setViewModel`, `hasPendingBindings` is true until the bindings run, and it is also true whenever the top menu alone has pending work.
- Executing the bindings passes the view model to the top menu.
- `invalidateAll` also invalidates the top menu.